HelpQuestion loses its top-question flag whenever it goes through a Parcel, for example when passed between screens or restored after process death. isTopQuestionInd() then returns null even though the server sent a value. The flag should survive the round trip so that top questions stay marked as top.

Right now writeToParcel writes helpQuestionReference, question, answer and order, but never topQuestionInd. The Parcel constructor reads the same fields back and leaves topQuestionInd at null. A comment there even says a recreated instance always has it null. The getter's Javadoc warns that null can come from the server omitting the flag or from a parcel round trip. Callers that unbox it can throw, and top questions lose their marking after recreation.

The field is a boxed Boolean, and null is a real state meaning the server omitted it. So a plain boolean or byte encoding would lose that third state. writeValue and readValue keep null, TRUE and FALSE apart. I'll write the flag right after answer and read it back at the same position in the constructor, so the field order matches on both sides. I'll also drop the stale comment and the parcel part of the Javadoc. A test should parcel and unparcel instances with true, false and null and check that each comes back unchanged, and that order is still read correctly after the new field.